Citrus leaves on wintergreen citrus trees behave wrongly. Once they have found a nearby log, they never check again, so leaves stay floating after their log is cut down. Leaves that have not been flagged keep rescanning on every random tick. Leaves should only recheck when flagged as needing it, and should decay once their log is gone.

Today `func_149674_a` runs `checkAndStartDecay` only when bit 8 of the metadata is clear. When the scan finds a `Requiem.logWintergreenCitrus` in the cube, it ORs bit 8 in. Bit 8 therefore means "already verified", and nothing in this logic ever clears it again. Such leaves are exempt from decay for good. Meanwhile, any leaf with bit 8 clear does the full cube scan on every random tick. That is the opposite of the usual leaves convention, where bit 8 means "needs a decay check". Other code, probably log breaking through the standard leaves-decay hook, sets that bit when something nearby changes. I still need to confirm where bit 8 gets set for these leaves.

So I'll flip both sides. The tick scans only while bit 8 is set, and a successful find clears it with `& ~8`, keeping the lower metadata bits intact. The no-log path still removes the block. A test should pin three things down. A flagged leaf next to a log ends with bit 8 cleared and the same lower bits. A flagged leaf with no log in range is removed. An unflagged leaf is left untouched by a tick.